When the screen showing the one-step service hall or the service item list goes away while a request is still loading, the cancelled request gets reported as a failure and the error handling still runs. Cancellation should stop the coroutine quietly instead of being turned into an error response. This avoids spurious error handling for a user who has simply left the screen.

Both request paths in OneStepServiceHallViewModel wrap `requestAction.api?.invoke()` in a try that catches every Throwable. The caught exception goes through `ExceptionHandle.handleException` into an error `ApiResponse`, and the coroutine then carries on to the error dispatch. Coroutine cancellation is signalled by throwing CancellationException, so when the scope is cancelled (probably viewModelScope when the ViewModel is cleared) that exception is caught here like any other. The coroutine then keeps running and dispatches an error for something that is not a failure at all.

The fix is to catch CancellationException ahead of the Throwable branch and rethrow it, in both the hall-list request and the service-item request. Every other exception still becomes an error response, so the comment about that should be narrowed to exclude cancellation. I prefer this over checking `isActive` after the catch, because rethrowing keeps cancellation semantics intact and stops the error dispatch from running. A test should cancel the scope while the api lambda is suspended and check that no error callback fires. A second test should confirm that an ordinary exception still produces the error dispatch.